The repository interfaces in the domain layer, including InvoiceHistoryRepo, declare their return types as io.reactivex.l_2. That name is unclear and hard for callers to work with. These methods should return a standard RxJava Observable. Their map parameters should be written the same way across the repositories.

Right now InvoiceHistoryRepo has three methods, getInvoiceHistories, getPaymentHistory and getFundTransferHistory. Each one takes a Map<String, ?> and returns l_2<InvoiceApi>, imported from io.reactivex. It is unclear what l_2 is meant to be. Other code that consumes these streams probably expects an Observable, so I am changing all three to return Observable<InvoiceApi> and importing io.reactivex.Observable instead.

I am also writing the parameter as Map<String, ? extends Object>. That is the same type as Map<String, ?>, so callers that pass in any map keep compiling. It also matches the style ECommerceRepo and SaveRecipientRepo already use. I am leaving the other signatures alone, such as MiniStatementRepo's Map<String, String> and Map<String, Object>, because changing them would alter their meaning. The same swap has to happen in the sibling repositories too, including LogOutRepo, SaveDataRepo and FixedDepositRepo. Any implementations of these interfaces and the code that calls them still need a look so they use the new return type. A compile check is the main test. A small test that subscribes to a stubbed implementation would confirm that InvoiceApi values come through the stream.